In the search menu list, the veg/non-veg icon on each row is wrong because it is driven by whether the dish has add-on items. The icon should reflect the dish's actual veg/non-veg type so customers are not misled about what they order.

Right now onBindViewHolder picks the icon from the "addon_item_exists" field: "1" sets icon_veg and "2" sets icon_nonveg. That field describes add-ons, not dietary type, so the icon is driven by the wrong signal. The dish type lives in the "dish" field. It probably comes back as a JSON-array-like string, something like ["1"], so an exact equals("1") against the raw value would never match. I'll strip spaces, square brackets and double quotes before comparing, which also tolerates a plain "1". I'm keeping the same "1"/"2" mapping and the same else-if shape rather than restructuring the block.

The same block appears in several copies of SearchMenuAdapter, and each one needs the identical swap. Any value other than "1" or "2" still leaves the icon from whatever row the recycled holder showed before, exactly as the comments describe. A multi-element "dish" array would collapse into something like 1,2 and match neither value. A test should bind rows with dish values of ["1"], ["2"] and a bare "1", check that each gets the right icon, and check that the add-on flag no longer changes it.